The procedure that runs when a brioche is burnt in smelting is hard to read. Its local variables have throwaway underscore-prefixed names such as _current, _setstack, _adv, _ap and _criterion. It also sets the burnt brioche stack's count to 1 a second time, right after creating the stack with a count of 1. I want it cleaned up with descriptive names and without the redundant step, so it is easier to maintain. The behaviour must stay exactly as it is: the same slot is replaced, the container is synced, and the advancement is granted.

Today the procedure reads the player's open container into _current. If that container is a Supplier whose result is a Map, it builds an ItemStack of ItemBurntBrioche.block with count 1, calls func_190920_e(1) on it, puts it into the Slot stored under key 2, and calls func_75142_b on the container. A separate block then looks up the "pamsbreadcraft:youmonster" advancement. If the progress is not finished, it awards every criterion listed by func_192107_d. The names carry no meaning, and the func_190920_e(1) call only sets again the count the constructor already set to 1.

My plan is a pure rename plus one simplification. _current becomes container, invobj becomes slots, _adv becomes advancement, _ap becomes progress, and _criterion becomes criterion. I also pass the new ItemStack straight to func_75215_d and drop the temporary _setstack along with the redundant count call. I don't extract a helper or restructure the two independent blocks: the comments state that the advancement block doesn't depend on the slot block, and I want to keep that shape unchanged. The comment that names _ap needs to say progress instead, or it will point at a variable that no longer exists.

The edge cases stay exactly as they are. A container that isn't a Supplier, or a Supplier that doesn't yield a Map, leaves the slots untouched, and the advancement is still granted either way. A missing entry under key 2 would still fail at the func_75215_d call, since I'm not adding a null check. A test should confirm that slot 2 ends up holding exactly one burnt brioche, that the container syncs, and that all criteria of the advancement are awarded whether or not the slot map is present.